A video opened from the results screen stops working after the user leaves the app and comes back: the page is still there, but its player sits idle and the clip does not resume. Sharing from the same screen has a related gap. The chooser that is launched should grant read access to the shared file, so the app the user picks can actually open it. Both should work, and both should be covered by tests so they do not quietly break again. The feed tests should also cover the case where the server answers with an error, not only the case where it is unreachable.

Today the share test on the results screen clicks btShareMore and checks two things. The next started activity must be an ACTION_CHOOSER, and its inner intent must carry the expected Uri as EXTRA_STREAM. It never checks the chooser's flags, so a chooser without FLAG_GRANT_READ_URI_PERMISSION passes even though the target app may then be unable to read the file. The grant matters on the chooser itself, because that is the intent actually started. I'll assert that its flags include the read grant. If the production code doesn't set it there yet, that needs a look alongside.

Nothing exercises the lifecycle of a video page. The likely cause of the bug is that SlideFragment's player is released or stopped when the activity stops. After that it is probably never prepared again, which leaves playbackState at STATE_IDLE. I'll confirm this in the fragment before touching it.

For the test, startMain isn't enough, because I need the ActivityController to drive pause, stop, restart, start and resume. So I build MainActivity through Robolectric directly. I call startServer first, since the activity probably loads the feed on startup. Then I open detailFilterFragment with a single MediaItem that points at a real mp4 from the test resources, copied into cacheDir so it is a genuine file path. Under Robolectric nothing really decodes, so "playing" is too strong a claim. The check I'll make is that the player is not STATE_IDLE before and after the round trip. I look the player up through a lambda each time, reading it from the StyledPlayerView's video_view in the shown SlideFragment. That way a player recreated on restart is still the one I check, and I don't hold a stale reference.

Separately, withServerDown always points the feed at a dead local port, so only the "no connection" path is testable. I'll give it an optional function that maps the server URL to the down URL. The default keeps the current behaviour. A test can then aim at a missing path on the live server and assert that TrendingFragment shows empty_area when the server returns an error.